The home screen's company selector does nothing useful when a user works for more than one company. Picking another company leaves home showing the old company's payslip. Choosing a company should store that choice and restart home on it, so its data loads. A test should cover a user who joins a second company and then switches to it.

HomeToolbar currently hands the selection straight to viewModel::onCompanySelected. That stores the choice, but nothing reloads home, so the payslip card stays on the first company. MainActivity already has recreateActivity, which restarts on homeFragment in a new, cleared task. It is private, so I'll make it public and call it through findMainActivity right after onCompanySelected. Reusing that restart is simpler than teaching every home section to refetch on its own.

The test has to open the selector's dropdown and tap "Beta AB". The test helper Taps only searches the activity's decor view and the shown dialogs. A Compose DropdownMenu lives in its own popup window, so the menu items are never found. I'll add popup windows from WindowInspector.getGlobalWindowViews, keeping only views whose class name is androidx.compose.ui.window.PopupLayout. I also keep only popups whose context, followed through its ContextWrapper base contexts, reaches the current activity, so popups left over from earlier activities in the same run are ignored. The test then captures the next started activity, launches it, and checks that both Beta's payslip card and its name appear.